The reorder code's LazyItemInfo packs item sizes and offsets by calling helpers with unclear names in unrelated packages, com.facebook.appevents.i_2.e and I7.u_2.D. It should use the standard Compose packing utility instead, so the adapter reads clearly and does not depend on foreign code.

Today LazyItemInfo exposes a lazy list item as LazyLayoutSecondary. The size getter switches on orientation.ordinal and calls com.facebook.appevents.i_2.e with the main-axis size q in one slot of a packed pair and 0 in the other: (0, q) for ordinal 0 and (q, 0) for ordinal 1. The offset getter hands orientation and item.offset to I7.u_2.D, which is opaque. Both names are unclear, and neither has any business in a reorder helper. From the size branch I infer that e packs two ints, so packInts from androidx.compose.ui.util should be a drop-in replacement. Calling it directly also makes the slot layout visible.

For offset I'll write it to match the size branch: Vertical gives packInts(0, item.offset) and anything else gives packInts(item.offset, 0). This assumes Vertical is ordinal 0 and that D followed the same convention, which I still need to check. Afterward I should look for other callers of those helpers in the project. A test should build a fake LazyListItemInfo and assert, for both orientations, which half of the packed value holds the size and which holds the offset.